The playlist manager service uses one- and two-letter local and parameter names throughout its static status helpers and its preference code: c for the context, pr for the shared preferences, e for the editor. Readers have to trace each name back to its type to follow the code. The same status-reading and broadcasting code exists in several sibling playlist manager classes, and those are being moved to descriptive names. This class should match them so the code reads the same everywhere. Behaviour, method signatures and call sites must stay exactly as they are.

Today, createLoadIntent, isLoadingOrExpanding, isExpanding, isSavingOrExpanding and readStatus take their context as a parameter named c. readStatus gets a SharedPreferences as pr and returns UNKNOWN unless the STATUS key is present, in which case it passes the stored string to PlaylistStatus.valueOf. writeStatusPref holds the preferences in pr and an editor in e, calls putString and then commit. None of these names says what the value is, and in the sibling playlist manager classes the same roles are being renamed to context, statusName and broadcast. This class should follow that pattern.

I plan a rename only. The context parameter becomes context in all five static methods. pr becomes prefs in both preference methods and e becomes editor in writeStatusPref. I'm choosing prefs over spelling out sharedPreferences because it is short and still clear next to PREFS_NAME. I'm not restructuring anything while I'm here. The odd extra closing brace indentation in readStatus stays, and so do the redundant null checks on the preferences and the editor. Changing any of those would mix behaviour or style edits into what should be a pure rename.

Java parameter names are not part of a method's signature, so callers of these package-private statics are unaffected and no other file needs to change for this class. I do need to watch for shadowing. readStatus and the is* helpers are static, so naming a parameter context cannot clash with an instance member. In writeStatusPref the new locals prefs and editor must not collide with any field of the same name. I should check the class fields before renaming. If a field called prefs exists, the local would quietly hide it inside that method. The existing comments stay accurate after the rename: the one about commit() being synchronous, the one about valueOf throwing on renamed constants, and the one about passing 0 to disable the age check. They need no edits.

Some edge cases have to behave exactly as before. A missing STATUS key still yields UNKNOWN. A stored name that no longer matches a constant still makes valueOf throw. A null from getSharedPreferences or edit() still skips the write.

No test should need to change. The existing coverage of status persistence, if there is any, is what protects this. At minimum, a test should write each status through the service, then confirm that readStatus and the three is* predicates return the same answers as before. It should also confirm that createLoadIntent still carries the filename extra and the load action.